The chat log panel and the server link pass null with explicit casts such as `(Image) null` and `(String) null`. These casts add clutter, and in the panel they are the only reason the `Image` import exists. The wanted outcome is plainer code that behaves exactly as it does now.

In `ChatLogPanel`, while parsing the avatar field, the code clears `avatarView` by calling `setImage((Image) null)` in two places: when `mode` is nonzero after a download, and when `dataLen` is zero. A cast on null only matters when overload resolution is ambiguous. If `avatarView` has only one `setImage` that takes an `Image`, a bare null resolves to it. That still needs a look, because an overload taking another reference type would make the bare call ambiguous and fail to compile. Once both casts go, `java.awt.Image` is unused in this file and its import can be dropped.

The same cleanup applies to `ServerLink.send(char)`, which calls `sendMessage(type, (String) null)`. Bare null works there only if `sendMessage` has no competing two-argument overload, so that needs checking too. Runtime behaviour does not change. A clean compile is the real check, plus a test that an empty avatar field clears the view.